Permission checks across the register, discount, inventory, invoice and walk-in screens pass bare integers such as 4, 15, 353 or 1048 to the permission and PIN-prompt helpers. A reader cannot tell which permission each number means, and a wrong number would look like a right one. The wanted result is that every call site names the permission it checks, such as removing tax or viewing customer details, with the same permissions enforced as before.

In this shopping-cart fragment there are two magic numbers. Turning tax exempt on calls PincodeDialog.runActionWithPermission with 4. Building the customer name calls DBEmployee.hasPermissionForCurrentUser(15) and uses the result to decide whether getFullName masks the name. The same literal 15 appears in the discounts, invoice-waiver and walk-in screens. In the walk-in screen, the comment beside it says only "permission 15". I will use the named constants on DBAccessPermissionRules: REMOVE_TAX_IN_REGISTER for 4 and VIEW_CUSTOMER for 15. Each file needs its import. Keeping the existing method signatures, instead of wrapping each check in a new helper, keeps the edit mechanical and the behaviour unchanged.

The main risk is mapping a number to the wrong name. So I need to confirm that every constant's value equals the literal it replaces, including the drawer open/close pair (1065 and 1066) and the refund ids in the register fragment. A small test should assert that REMOVE_TAX_IN_REGISTER is 4, VIEW_CUSTOMER is 15, and that the other replaced ids keep their values. The walk-in comment that still says "permission 15" should probably be reworded to name the permission. I also need to search the project for remaining numeric calls to these helpers.